The GameScreen class is scattered with comment lines reading "// ---- from piece N", for N from 2 through 10. They split the class at arbitrary points and mean nothing to anyone reading or maintaining it. They suggest a structure that isn't there and make readers wonder whether the surrounding code is grouped for a reason. These stray markers should go so the class reads as one coherent unit. Nothing about how the game behaves should change.

Walking through GameScreen, I keep hitting separator comments of the form "// ---- from piece N". They sit between unrelated members: before the word-wrapped text drawing method, before handleGravity, before updateInput, before getSlotCount, and before the 176x208 frame-drawing method. None of them names a section, documents intent or links to anything in the code, so what "piece" means is unclear. The methods on either side have nothing in common with each other. The markers are noise and mislead anyone who assumes they mark logical sections.

The fix is to delete those nine comment lines and nothing else. I could swap them for real section headings, such as "rendering" or "input", but the members around each marker don't group that cleanly. Inventing headings would add a structure the code doesn't have, which is the same problem in a new form. Moving methods around to create real sections would be a far larger and riskier edit for no functional gain. I'm also leaving the blank lines that surround each marker alone. That leaves a double blank line at each spot, which is harmless, and cleaning up whitespace isn't the point here.

Because only comments go away, the compiled class should differ only in its line-number debug info, and runtime behaviour can't change. The thing to confirm is that the project still compiles. I also want a quick search afterwards to show that no "from piece" text is left anywhere in the class. No other file needs touching. There's no behavioural test worth writing beyond checking that the build succeeds.